The UI content classes, including WaitSettingsContent, still type their app dependency as `app.responder.ResponderStore`. They also import `Unit`, `Function0/1/2` and `Intrinsics` from short packages (`base`, `functions`, `jvm`) instead of the standard Kotlin runtime packages. This is out of step with the app's data layer, which now exposes its repository under a different name, so these classes no longer line up with what callers pass in. The UI layer should consistently refer to the repository type and to the real Kotlin runtime types so the screens keep building and wiring correctly.

WaitSettingsContent is a Function2 with two constructors that differ only in parameter order. One sets `variant` to 0 and the other to 1. Both store a `ResponderStore` in the public `app` field alongside the theme and several MutableState handles. Its imports pull `Unit`, the function interfaces and `Intrinsics` from bare packages, while the rest of the project is moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. The repository class under `app.responder` is now `AppRepository`. That is the root of the mismatch here and in sibling classes like RuleEditorContent, StepsContent and ActionRunner2.

This is a type rename, not a behavioural change. I retype the `app` field and both constructor parameters to `AppRepository` and swap the imports for the Kotlin runtime ones. I keep the parameter name `responderStore` to keep the edit small, even though it now reads a little oddly. Introducing an adapter or keeping both types would leave two names for one thing, and the related classes already take the direct rename. The variant dispatch and field assignments stay as they are.

Every construction site has to pass an `AppRepository`. Any casts like `(ResponderStore) obj` inside invoke bodies elsewhere need the same update, as ActionRunner2 shows. I still need to look over the remaining files that change for leftover `ResponderStore` or `functions.*` references. Verification is mostly compilation. A composition test for both variants should confirm the screen still renders and reads from the repository as before.